The score screen has two problems. First, it reaches its host screen through an unclear accessor, getLifecycleActivity(), instead of the normal one. It uses this to load and show the interstitial ad, read the field settings and swap in the result screen. The settings screen does the same. The app needs to build and run with the standard fragment API so the screens can be driven end to end.

Second, the P26 and P46 score types are offered for the wrong combination of fields. They should appear exactly when the fields they are computed from are enabled.

HomeFragment reaches its activity in four places, all through getLifecycleActivity(). It casts the result to MainActivity to call requestInterAd() when the view is built and showInterAd() on the calculate click. It reads the preference file for the per-field flags. It also uses getSupportFragmentManager() to replace body_container with the ResultFragment. It is unclear what getLifecycleActivity() is meant to be. The androidx Fragment offers getActivity(), which returns a FragmentActivity. MainActivity extends FragmentActivity, so getActivity() gives everything these call sites need: the cast, getSharedPreferences and getSupportFragmentManager. I am switching to it instead of adding some helper of my own, because the standard accessor already covers every use. SearchFragment has the same pattern for its preferences, its spinner adapter and its toasts, so it changes in the same way.

The second problem is in puanHesapla(). Each score type is gated on a combination of flags in the array c, and then computed with puanHesap over a fixed list of weights. P26 and P46 are both gated on c[1], c[2] and c[3]. Their weight lists differ from each other only in where 0.4 and 0.15 sit. Both put zero in the third position, so the area tied to that position plays no part. That suggests the gate names the wrong field. The gate should be c[1], c[2] and c[4], the fields the formula actually draws on. I have to confirm that the mapping from c indices to puanHesap argument positions holds for the neighbouring score types before relying on this. I am only changing these two gates, not the weights.

Edge cases: with only fields 1, 2 and 3 on, P26 and P46 should now be absent. With 1, 2 and 4 on, they should be present even without field 3. If all four are on, nothing changes for them. The result screen builds its lists from the comma- and "A"-joined strings, and that joining logic stays as it is.

For tests, I want a Robolectric run that starts MainActivity after the first run with chosen flags, types correct answers into both general tests and presses calculate. The test should check that the result screen replaces the home screen and that the listed score types include or exclude P26 and P46 for the two flag combinations above. Reaching the result screen at all also shows that the activity accessor works.